When a formatted value in the editor factory parses to null, the code finds the fallback format type, Object, by name at runtime and keeps it in a shared mutable static field. That path is roundabout and can fail at load time. Only an Error reports the failure. It also leaves package-visible state lying around. I want the fallback resolved directly, with no reflection and no shared cache.

At present, when `Config.BYPASS` is false and `formatter.parse` returns null, `slotType` comes from the package-visible static `cachedClass`. The first time through, `cachedClass` is filled by calling `loadClass("java.lang.Object")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The lazy check-then-assign on an unsynchronized static is racy, though the race is harmless. The whole mechanism exists only to get at something the language hands over directly as the class literal `Object.class`. I could keep the cache and just make it final, but that still leaves a field and a helper that do nothing.

So the null branch should assign `Object.class` directly, and then `cachedClass` and `loadClass` can both go. Both were package-private, so before deleting them I still need to check that nothing else in the package reads `cachedClass` or calls `loadClass`. The non-null branch keeps using `number.getClass()`, and the bypass behaviour doesn't change. A test should confirm that a value which parses to null gives Object as the slot type, and that a parsed number gives its own runtime class.